The garbage alarm settings screen no longer lines up with the rest of the app. `ServiceProvider` is now reached through its shared `instance`, and the endpoint helpers `enableAndCheck` and `observeOnce` are now addressed through the classes that hold them. Other code, which used unclear single-letter library names, is moving to the real names at the same time. This fragment needs to follow suit so it builds again, and loading and editing a saved calendar should behave exactly as before.

Right now the fragment calls `ServiceProvider.createGarbageUseCase(activity!!.applicationContext)` straight on the type, as if it were a singleton object. It also imports `enableAndCheck` and `observeOnce` as top-level extensions from `de.zendefen.app.endpoint` and calls `viewModel.loadCalendar(calId).observeOnce(this, Observer { ... })`. Alongside this, Java callers such as the API service generator are switching from `ServiceProvider.INSTANCE` to `ServiceProvider.instance`, so the provider is now reached through that member. I'll route the use-case creation through `ServiceProvider.instance` too. I'll also import the helpers through their holder classes, `CompoundButtonKt` and `LiveDataKt`, rather than patching `ServiceProvider` back to the old shape. I still need to check that this import form resolves in the build.

Because `observeOnce` is now reached through `LiveDataKt`, I'll call it as a plain function, `observeOnce(viewModel.loadCalendar(calId), this, Observer { ... })`. The LiveData becomes the first argument, followed by the same owner and observer. The behaviour must not change. It still fires only once, so later changes to the loaded data don't re-run `showCalendar` and wipe out edits on screen. It still runs only when `calId > 0`, and the view model stays scoped to the activity. I still need to check the other `enableAndCheck` call sites in this file, which probably need the same call-style change. A test should load a calendar with a positive id and check that `showCalendar` runs exactly once, even if the LiveData emits again. It should also check that with `calId` of 0 or below nothing is loaded.